The image-loading call in the hero list adapter reaches Glide through unclear method names (OooO0Oo, OooOOO0, OooOooO) instead of the usual with/load/into entry points. Other screens are moving to the readable Glide API. This one should match them, so the code stays consistent and is easier to read and maintain, with the same image displayed as before.

In onBindViewHolder, each row builds a URL from the item's "ename", stripping ".0" because the value may arrive as a number. It then starts a Glide request on context, applies two unclear chained options (Oooo00O and OooO0o) and an OooOO0o call with OooOOOO_2.OooOO0O, and targets tp1. The entry, load and target calls use opaque names where Glide's standard with, load and into do the same job. The adapters, and most of the activities, changing alongside are being moved to those names too, so this one should follow.

I'll switch only the three calls I can identify: the entry becomes with(context), the URL request becomes load, and the target becomes into(tp1). The middle chain and its RequestBuilder casts stay as they are, because I can't confidently map those options to named equivalents. The URL construction and the "null" fallback from String.valueOf for name and title don't change. The project still needs to compile against a Glide that exposes with, load and into. A check should confirm that a row with a numeric ename still loads the same hero image into tp1.